UserManager.getToken() reads the token from the cache once and then keeps it, even when it is "". It never sees a later login or logout, so it can return a stale token, or an empty one after sign-in. It should always return the signed-in user's current API token, and "" when nobody is signed in.

Right now getToken() memoizes into the `token` field. The first call reads CacheManager's "token" entry with a "" default, and every later call returns that field. If the first call happens before login, it caches "" and keeps returning it. After a logout it keeps returning the old token. The signed-in user now lives in UserSession, which keeps a UserInfo, apiToken included, as JSON in the cache entry "userInfo". So I want getToken() to read from there on every call and not keep a local copy.

Re-parsing that JSON each call costs a little, but it avoids any invalidation hook. Null cases matter. UserSession.getUserInfo() returns null when the entry is empty, and apiToken can be null, so both must fall back to "". The old "token" key and the `token` field probably still need a look, and callers should be checked for a dependence on the cached value. A test should check that getToken() returns "" before login, returns the token right after login, and returns "" after logout, all within one UserManager instance.